The drawer row builder's click and expand-toggle setters take callbacks typed with the unclear names `a_2<kv.x_2>`. Kotlin callers can't naturally pass a no-argument lambda to them, and readers can't tell what the type means. The setters should accept a standard Kotlin no-argument, Unit-returning function type.

Today `PrimaryItemModelBuilder` declares `onClick` and `onToggleExpandedState` as taking `a_2<kv.x_2>`, imported from `vv`. The generated `PrimaryItemModel_` overrides these, and `PrimaryItemModel` stores the callbacks in fields of the same type. Its getters call `wv.o_2.x` with the property name when the callback is unset. Nothing in these names says "zero-argument callback returning Unit", and Kotlin code building the drawer has to go through the odd type instead of `Function0<Unit>`. I'll retype both parameters as `kotlin.jvm.functions.Function0<kotlin.Unit>` and swap the import. I'm not adding a wrapper interface, because the field and getter types must match exactly.

The interface can't change alone. The `PrimaryItemModel_` overrides, the fields and getters in `PrimaryItemModel`, and the sibling builders' onClick signatures (drawer, sub-item, managed content, banner, news, market tip, card, image) all need the same type. Otherwise overrides stop compiling. A compile check plus a test that a set lambda comes back from `getOnClick` and is invoked on click would pin this down.